GameScreen's key handling and image drawing use bare numbers and character literals. The switch that builds keyPressCode matches keypad keys as 53, 54, 52, 56, 50 and as '0', '1', '3', '7', '9', '#', '*'. drawImageRegion passes the anchor as 20, and a comment is needed to explain it. Readers have to decode these values by hand. I want the code to use the standard MIDP names for keypad keys and anchors so it reads clearly. Key mapping and drawing must behave exactly as they do now.

The key switch mixes three kinds of labels. Some are game-action style codes (-6..6), some are decimal keypad codes (53 for 5, 54 for 6, 52 for 4, 56 for 8, 50 for 2), and some are char literals for the other keys. All the keypad values are the ASCII codes that Canvas already names as KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR. GameScreen extends Canvas, so those names are in scope unqualified. I'll use them for every keypad case so the mapping reads as "key 5 sets bit 32" and no one has to know that 53 means '5'. The values stay the same, so each key still sets the same keyPressCode bit.

One thing to check: Java rejects duplicate case labels. The keypad codes run 48..57 plus 35 and 42, and the other labels are the small numbers -6..6, so none of them collide. The switch keeps its meaning and still compiles.

In drawImageRegion, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Writing it that way makes the anchor self-describing, so the comment no longer needs to explain it. I'll keep the comment's note that every call resets the clip to the full screen, because that quirk is still true and not obvious. ResultScreen gets the same kind of cleanup, with TextField.ANY replacing the 0 constraint.

Since nothing should change, a test should check two things. Each keypad key press should produce the same keyPressCode bit as before. An image region drawn through drawImageRegion should still be anchored at its top-left corner.